Several property setters in SharePrefUtility take parameters whose names don't match what they store. The sprint flag's setter calls its value `callType`, the call duration's setter calls it `email`, and the demo-link setter uses snake_case. Readers are misled about what each setter stores. Rename these so each parameter name describes its value, with no change in behaviour.

Each property here is a Kotlin var with a custom setter that writes the incoming value to preferences under a fixed key and then commits. The logic is fine, but the setter parameter names look copy-pasted from neighbouring properties. `isSprintEnable` takes `callType`, and `callDuration` takes `email`. That makes a reader stop and check whether the wrong value is being stored. `isDemoLinkAllowed` uses `is_demo_link_allowed`, which breaks Kotlin camelCase style. I'll rename them to `isEnabled`, `duration` and `isAllowed`, matching the type and meaning of each property.

A setter parameter name is local to the setter. Callers assign through the property and never see it, so no call site should need to change. The keys, defaults and commit calls stay exactly the same. One quirk stays as it is: `callDuration` uses a shared `editor` field, while the other two create a fresh one. That is out of scope here. A test only needs to confirm that each property round-trips its value through preferences, as before.